The theme colour and sizing fields on KeyboardTheme are being renamed to consistent names, for example keyTextScaleLevel to fontSizeLevel and functionKeyPressedTextColor to functionKeyTextPressedColor. LatinIME still uses the old names, so it no longer compiles. It needs to read the renamed fields, with no change in behaviour.

In LatinIME, getKeyTextScale returns 1.0 plus KeyboardTheme.keyTextScaleLevel divided by 10. getStateKeyColor picks KeyboardTheme.functionKeyPressedTextColor when the key is on and functionKeyTextColor when it is off. KeyboardTheme is moving to names in the form "keyTextPressedColor". The scale level is becoming fontSizeLevel, and the pressed function-key colour is becoming functionKeyTextPressedColor. These two references are the ones in this file that break. I only swap the identifiers. The formula stays 1.0 + level / 10.0, and the on/off choice in getStateKeyColor stays as it is. Keeping old aliases on KeyboardTheme is the alternative, but two names for one static would let them drift apart.

KeyboardSwitcher and WordSwitchView are being updated the same way. Any other reader of the old fields in the project still needs a sweep. The main check is that the build succeeds. A small test should confirm that getKeyTextScale still gives 1.0 at level 0 and 1.5 at level 5.